The live-preview grid misbehaves in two ways, and its screen leaks work after it closes. In four-window split, paging to the second page does not show windows four to seven, so a press there reaches the wrong window. A single tap on the selected window is taken as a double tap. When the preview screen is destroyed, the per-window status pollers keep running and keep posting to the screen. The grid should map every page correctly, one tap should count once, and pollers should stop with the screen. The rules tests should cover all three.

Today `PreviewGridAdapter` turns a cell into a flat position with `rowIndex*sideCount + columnIndex`, and it does this in `onItemPress`, in the cell-building code and in `getItem`. The existing rule test even asserts that `getItem(1, 1)` is 3 in four-window mode. That only works if `sideCount` is 2. The grid, though, treats a row as a page of windows. Row 1 of the four-window grid should cover windows four to seven, but the formula places it at two through five. The fix is to use `spanCount`, the number of windows on a page, everywhere the position is computed. I also need to rewrite the class comment and the example in `onItemPress`, so that "row 1, column 1" reads as position 5 with a span of 4. The existing assertion becomes `getItem(0, 3)` equal to 3, which is the fourth window on the first page.

The cell's touch listener runs for every `MotionEvent`, not just the finger going down. One tap therefore sends ACTION_DOWN and ACTION_UP, and both raise `clickCount`. The double-tap check then fires on what was a single tap. I will make the listener return false early for anything other than ACTION_DOWN. Returning false keeps the current behaviour of letting events reach the child views, and one tap then counts once. I considered debouncing on time alone, but that fixes the symptom rather than the cause, which is counting the wrong events.

`PreviewModel` keeps `polling0` to `polling3` as plain booleans, and its `onDestroy` only nulls `context`. The pollers loop on their flags on pool threads, so nothing tells them to stop, and they keep posting to the handler. Since the flags are read on other threads, they need to be volatile. `onDestroy` should clear all four and call `shutdown` on both `cachedPool` and `singleExecutor`. I am choosing `shutdown` over `shutdownNow` on purpose. Interrupting a pass in the middle of a device call could leave that call in an odd state. A graceful shutdown lets queued work finish, while the cleared flags end the loops. The edge case is a pass that is already under way when the screen closes: it may still post its state once. The test has to allow for that.

The tests then pin these three behaviours down. For the paging, I build a four-window adapter over eight empty items, attach a small listener that records events as strings, and set the provider to page 1. Window 3 must be absent, and `performClick` on window 7 must report "press 7". For the tap, I dispatch a down and an up on cell 0,0. After one tap nothing should be recorded, and only after a second tap should "double tap 0" appear.

For the pollers, I start the timer on a main-looper handler that counts messages, then destroy the model at once. I sleep about 700 ms so any pass already under way can post, and idle the main looper before taking the count. I then sleep another 1200 ms, idle again, and require the count unchanged. This needs real wall-clock sleeping under Robolectric, so the test runs with a system-clock shadow that really sleeps, and it imports `ShadowLooper`.

Other parts move with this. The end-to-end preview tests should exercise split windows, picking windows and snapshots through the real activity. The playback presenter probably needs null and view-attached guards, but those still need a look on their own.